The webbase tests do not run AddDatabase at all. They build the PUT request by hand, copying what the tool is believed to send at the end, and send it straight to the server. If the real tool's input format or request ever drifts from that copy, these tests still pass. I want the tests to add webbases the way a user does: run the admin tool's AddDatabase command with a description file, then check through the server whether the webbase exists. A webbase with a bad driver should end up absent.

Today `addDatabase` builds a `MetaData` tree by hand: a `CONNECTION_OPTIONS` child holding a `DATABASE_TABLES` child with DatabaseName, Passwd, JdbcURL, JdbcURLAttr and LDSKey. It PUTs that tree to "/name/" through `SecurityCommandsTest.send` and returns the status. Its comment calls it the request AddDatabase ends with, in `rts.rtsutil.Host.newWebbase`. So the test is a second, hand-kept copy of the tool's last step. It never touches the tool's argument handling or its file parsing. Those are the parts a user actually depends on, and they can break while this test stays green.

I will have `addDatabase` write a description file, `name.meta`, into `g_server.dir`. The file is in AgMetaText Version C form, with an "AddDatabase" block holding "MainDatabase" and "ConnectionOptions". That block gives DatabaseName, Username "APP", Password "x" and LDSKey "CloudscapeEmbeddedDriver", plus an "OtherDriver" block with JDBC_URL and JDBC_URL_Attributes ";create=true". Then the helper runs `SecurityCommandsTest.admin(g_server, "AddDatabase", "-f", path)`. The tool's exit status is not a good thing to return, because it is not an HTTP code. Instead the helper returns the status of a HEAD on "/name" as ADMIN, which asks the server directly whether the webbase exists. The `MetaData` import and `assertNotEquals` are then unused, and I drop them.

The bad-driver case matters most. With `jdbc:nosuchdriver:nowhere` the tool should fail, and `admin` must not throw when the tool exits with an error. I still need to check how `admin` treats a failing command. The test used to assert "not 200" on the PUT and then, separately, 200 for "/stock" and 404 for "/nowhere". Now `addDatabase` already returns the HEAD status, so those three checks become one: `addDatabase("nowhere", ...)` must return 404. "shop" and "stock" must return 200. The key names in the file, such as JDBC_URL_Attributes and OtherDriver, have to match what AddDatabase's parser expects. If they don't, every add fails and the test shows only 404s. It is probably worth confirming them against the tool.

The test should pin down three things: a webbase added through the tool answers HEAD with 200, one with an unknown driver answers 404, and the later tests for RemoveDatabase and ModifyTableList still work on webbases created this way. The class comment should no longer say it covers "AddDatabase's request", since the tool itself is now being run.